The GIF editor's data binding layer does not build. The mapper and the binding classes look up layouts, view ids and bindable properties through the ResourceIds and BindingIds holders instead of the module's real R and BR classes. The camera layout's binding also expects camera options that CameraOptions does not offer at present. The editor, option preview, loading and video part selector screens need to inflate and bind against the ids that aapt actually assigns. The camera layout can go without a binding for now, as long as the rest of the module compiles and runs.

Right now the mapper fills INTERNAL_LAYOUT_ID_LOOKUP and the sKeys map from ResourceIds.layout for five layouts: se_gif_editor_option_preview, se_gif_fragment_camera, se_gif_fragment_editor, se_gif_fragment_video_part_selector and se_gif_loading_layout. getDataBinder then switches on the resulting LAYOUT_ constants and checks the "layout/..._0" tag. It creates the matching Impl, or throws IllegalArgumentException with a "The tag for ... is invalid" message. For LAYOUT_SEGIFFRAGMENTCAMERA it constructs GifCameraFragmentBindingImpl. The binding classes follow the same pattern. They pass ResourceIds.layout values to inflateInternal and bind, put ResourceIds.ViewIds entries into sViewsWithIds, and call notifyPropertyChanged with BindingIds.viewModel.

There are two separate problems. First, ResourceIds and BindingIds are not the classes the framework keys on. ViewDataBinding.bind and inflateInternal hand the layout id to the mapper, and the resource system inflates by R.layout. So every lookup has to use the same R ids, or tags and ids will not match even where things compile. I am not sure what those holder classes are for, and I would rather not keep them. Second, GifCameraFragmentBindingImpl reads camera options that the present CameraOptions does not have, so constructing it breaks the build.

For the id problem, I will point everything at com.navercorp.fennonia.gifeditor.R and BR. That means R.layout for layouts, R.id for the view ids, and BR.viewModel for the property notification. I could instead map ResourceIds onto R, but that keeps a second name for the same numbers, and those names can drift apart. The editor binding also switches its adapter import from InfraBindingAdapters to databinding.ImageViewBindings. I still need to confirm that the method names called there exist with the same signatures. In the mapper, I also need to check that R resolves: either the class sits in the gifeditor package or an import covers it.

For the camera binding, I will comment out the LAYOUT_SEGIFFRAGMENTCAMERA case, drop the import, and add a note saying why. Deleting the layout or stubbing an Impl are both options. But a stub would pretend to bind the camera options while doing nothing, and deleting the layout loses work that should come back. I will leave the camera entries in INTERNAL_LAYOUT_ID_LOOKUP and sKeys, along with the LAYOUT_ constant, so that restoring it means uncommenting the case once CameraOptions catches up. Both maps stay at their declared size of 5.

That leaves an edge case. The camera layout id still resolves through the lookup, but getDataBinder now falls through without a matching case, so the camera layout probably gets no binding object and no exception. Any code that inflates se_gif_fragment_camera through DataBindingUtil and then dereferences the result would fail later, far from the cause. I need to check how the camera fragment inflates its view, and whether anything casts to a camera binding type. The tag check for the other four layouts stays as it is, including the exception on a bad tag.

A test should check a few things. Each remaining layout's tag maps to the R.layout id through getLayoutId. getDataBinder returns FragmentEditorBindingImpl, GifOptionPreviewBindingImpl, the loading binding and the video part selector binding for their "_0" tags. A wrong tag still throws with the existing message. The camera layout returns no binding instead of crashing. For the editor binding, a test should check that setting the view model raises BR.viewModel, and that views found through the R.id-keyed sViewsWithIds end up at the expected indices.